The repository call that looks up PTS data for a transport id gives back a nullable Pts. Callers need the transport's stored entity record for that id, so they can work with the transport data directly. The repository contract should promise that type instead.

Today `TransportRepository.getPtsByTransport(id)` is declared as `s_2<Pts?>`. Callers get the PTS document, or nothing, rather than the transport record. I am changing the abstract signature to `s_2<TransportEntity>`. The `Pts` import then has no use in this file, so it goes. `TransportEntity` is not imported here. It probably resolves from the same package, but I need to confirm that it compiles. Changing the contract, and not adding a second method next to it, keeps one lookup per transport id. The cost is that every implementation and caller of `getPtsByTransport` must be updated. I still need to check each of them, including `StsDao`. In `StsDao`, the sts-number query now returns `FullTransport` by unwrapping `FullTransportBySts` through `getFullTransport()`. That path still yields null when there is no row.

The main edge case is nullability. The old type allowed a missing PTS. The new one does not, so I need to decide what an absent row produces, probably an error rather than an emitted value, and check that callers handle it. For tests, `Start.run(steps)` now returns the texts on screen after the last step. A test can use it to confirm that the screen which consumes this lookup still renders both with and without a stored transport.